In CommonTool's nutrient totalling loop, the locals `wei` and `d` have names that say nothing. Readers have to work out that one is an ingredient's weight in the dish and the other is its share of the reference weight. Rename them so the code explains itself. Behaviour must not change.

The loop walks a food's ingredient list. For each entry it reads `getIngredients_weight()` into `wei`, and when an ingredient is attached it computes `d`. That value is zero if the ingredient's reference weight is zero, and otherwise `wei` divided by that weight. `d` then scales protein, fat, cholesterol and carbohydrate into the running totals. The logic is correct, but the short names hide that `d` is a scaling ratio. That makes the zero-weight guard and its comment harder to read.

I am renaming `wei` to `weight` and `d` to `ratio`, and nothing else. The ternary, the divide-by-zero fallback, the four accumulations and their comments keep the same meaning. Both variables are local to this loop body, so no other code or file needs to change. I should check that `weight` does not shadow or clash with another local or field used inside this method. A test would only confirm that the nutrient totals, including the zero-reference-weight case, come out exactly as before.